On the category screen, first-level category cards cannot actually be reordered by dragging. A long press on a card only switches the screen into sort mode: the card is not picked up, does not follow the finger, and does not land in a new position. Sub-category drags also do nothing beyond that. Users should be able to long-press a card, feel a short vibration, drag it, and drop it into a new place. Sub-categories inside a card should be movable as well. Edit, add-sub-category, delete and child taps must keep working and must still show the sorting hint while sorting or refreshing.

Right now `CategoryGridContent.invoke` loops over the items list and calls `CategorySortScreens.CategoryGrid` once per category. It passes callbacks wrapped by `guarded`, which shows the sorting hint when `inSortMode` is set. The reorder callback `(from, to)` does nothing, and the drag start only calls `viewModel.beginReorder(category)`. The remaining two callbacks are no-ops too. The class comment says this outright: dragging is not reproduced by the host. So the missing piece is not in the view model. It is that nothing here ever owns a pointer gesture, an offset, or a dragged key.

The cause is that a card was composed as a bare `CategoryGrid` call with inert drag hooks. I could try filling those hooks in directly from this loop. But a real drag needs per-row state: the dragged key, the start index and start offset, an animated drag offset, measured item widths, and a `pointerInput` keyed by the category id. That state has to sit at the row level.

So I would move the row into a `BudgetSwipeItem`. Like a lazy list's items(count) builder, it is invoked as `row.o(LayoutScopes.INSTANCE, i, column, 0)` with the index. The row is constructed once per composition with the list and all the shared states: `draggingKey`, `pressedIndex`, `selectedKey`, the widths and offsets, `vibrator`, `categorySheet`, and the callbacks.

The loop then needs an index, so I would iterate by position. I would keep `startReplaceGroup` keyed on `category.key` so groups stay stable when the order changes. The gesture handler picks the card up after a long press. It vibrates briefly, records the start index and offset, and snaps the drag offset to zero. It then delegates the release to a reorder action and a cancelled drag to a settling coroutine.

Inside the row, the click handling becomes small handler classes instead of local lambdas. One handler covers 编辑 and 新增子分类, distinguished by a kind value. Another covers a child tap. Both need `editorItem`, so it has to become package-visible. `guarded` and `showHint` go away here, because each handler checks its own pinned flag and shows the hint itself.

One behavioural detail I want to keep right: `classifyType` is currently read once per composition. Those handlers will read it from `categoryState` when the click happens, which is probably better but worth a look. Delete still sets `categorySheet` to the category, now from inside the row.

There are edge cases around concurrent drags. A card drag must be refused while refreshing or while a sub-category is held. A sub-category pickup must be refused while refreshing, while a card is dragged, or when `viewModel.beginReorder(null)` returns false. The cancel callback should only launch the settle step if a key is actually being dragged, so a cancelled gesture leaves nothing stuck. I also need to check how the row handles an index that goes stale if the list changes mid-drag.

Tests should pin down these behaviours:
- A long press while refreshing shows the hint and marks nothing as dragged.
- A card cannot be picked up while a sub-category is held, and the reverse.
- 编辑 opens the editor item with a null parent name.
- A child tap opens it with the parent's name.
- 新增子分类 passes the category's id, name and current classify type.
- In sort mode, all three show the hint instead of navigating.
- After a drop, the items order reflects the move and the dragged key is cleared.